Several identifiers in DefineViewController are misspelled. The domain-switch text view field is named mChangeDomin, and the helper that keeps the reset button's enabled state in step with its visibility is named setResetVisiblity. These typos make the code harder to search and read. They are also part of a wider spelling cleanup across the project, which covers the fragment listener hook, a face-beauty parameter and some audio player names. I want these names spelled correctly. The controller's behaviour must not change, and the layout resource ids it binds to must stay as they are.

DefineViewController keeps a TextView called mChangeDomin. It is bound from R.id.tv_change_domin, given the shared click listener in initEvent, and matched in onClick, where it does nothing. There is also a private helper, setResetVisiblity(boolean). It sets the reset button to VISIBLE or INVISIBLE and keeps its enabled state in step, and it is called with true and false from the face-setup branch. Both names are misspellings. That is the whole issue: nothing is broken at runtime, but the names read badly and do not turn up when someone searches for the correct word.

I am renaming the field to mChangeDomain and the method to setResetVisibility, and updating every use inside the controller. The field's uses are the declaration, the findViewById assignment, the setOnClickListener call and the equality check in onClick. The method's uses are its declaration and its two call sites. Both members are private, so nothing outside this class can refer to them, and the rename stays inside the file.

The resource id tv_change_domin is spelled the same way, and it is tempting to fix it too. I am leaving it alone. Renaming an id means editing the layout XML and any other code that looks up that id, and the point here is names in Java, not resources. The id can be handled separately if someone wants it. The shared listener setup, the onClick branches and the visibility toggling all stay exactly as they are.

The same cleanup runs in other classes: initApplicationListener in BaseFragment and PlayFragment, mFacebeautyCheekThin in FaceRender, and childPosition, playAfterPrepare and the mseconds parameter in SoundInkPlayer. Those renames reach beyond single files. Any other subclass of BaseFragment and any caller of playAfterPrepare probably needs a look so the build still compiles. For this controller, the project compiling is the main check. A test, if one is written, should confirm that clicking the domain view still does nothing, and that setting up a face makes the reset button visible and enabled while clearing it hides and disables the button.